When a download request ends without a download being started, either because the file is already in the cache or because there is no connection, the service stays in the foreground with its notification showing. It should drop back out of the foreground in those cases. A forced re-download of a cached file should still start the downloader with overwrite requested.

Today startDownload in AudioCacheService raises the foreground notification before it runs its checks. On the early-return paths, where the file already exists and the service broadcasts BROADCAST_ALREADY_IN_CACHE, or where ConnectivityChecker reports no connection, nothing ever lowers that notification again. The service lingers in the foreground with no work running. Stopping foreground only from the downloader's completion broadcasts cannot help, because on these paths no downloader is started. So each early return has to call decrementForeground itself, which keeps the foreground counting balanced. I also want the method's doc comment to say this.

In the tests, the already-cached case and the no-connection case should both assert isForegroundStopped on the service's shadow, right after asserting that no service was started. I also want to pin the overwrite path. Calling startDownload on the same URL with overwrite true should skip the cache shortcut and start the downloader, and the started intent should carry the OVERWRITE extra set to true.